On the attention (followed friends) list, pulling up to load more replaces what is on screen with only the newest page instead of adding it below the rows already shown. Also, when a refresh or load-more comes back empty or fails, the pull-to-refresh header or load-more footer never finishes and keeps spinning. Load-more should append the next page, and every request should end its indicator. A failed load-more should leave the existing rows in place.

Right now the handler clears ulist, plist and alist in both the refresh case (what 0) and the load-more case (what 1) before adding the new userFriends, personalInfos and accounts. The comment says this is on purpose: the list only ever shows the latest page. That is wrong for load-more. So I drop the clears from case 1 and keep them for refresh. Once the lists build up across pages, setResultSize(ulist.size()) would report the total rows instead of the page just received. AutoListView compares that number with a full page to decide whether more pages remain, so I pass userFriends.size() instead.

The else branch handles an empty or failed result. It sets the "无数据!" panel only when ulist is empty, but it never calls onRefreshComplete or onLoadComplete, so the indicator hangs. The failure path probably rewrites msg.what to -1, which loses whether this was a refresh or a load-more. So the worker copies the request type into msg.arg1 up front, and the else branch uses arg1 to pick onRefreshComplete for 0 and onLoadComplete otherwise. TestActivity gets the same treatment, and there a failed load-more also steps currentPage back. I still need to check whether this activity advances a page counter on load-more that should be rolled back the same way.

Tests should pin down four things. A load-more appends rows and keeps the earlier ones. The result size equals the page length. An empty load-more stops the footer and keeps the rows on screen. An empty first refresh stops the header and shows the no-data panel.